When a user submits a doubt and then leaves the screen before the server replies, the success response arrives after the host activity is gone. The "Doubt submitted" toast still shows, but closing the host activity then fails because the fragment has no activity. The doubt should still count as submitted and confirmed, with no crash, even if the user has already navigated away.

In AskDoubt's response handler, a successful reply shows the "Doubt submitted" toast through the stored context ctx, then calls getActivity().finish() to close the host. If the user backs out or the activity is destroyed while the request is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, and the finish call throws, probably taking down the app on the callback thread. The toast itself only needs ctx, so that part keeps working. The simplest fix is to finish the host only when getActivity() is non-null. Cancelling the request in onDestroy would lose a doubt the user deliberately submitted, so I'd rather let it complete and just skip closing a screen that is already gone. I'll update the nearby comment to say so. I haven't checked the failure branch and other getActivity() uses in this fragment, so they probably need a look too.

For the test, I'll reach the feedback item from the dashboard's nav_view and build ContactUsActivity with an ActivityController so I control its lifecycle directly. Then I'll wait for the teacher adapter to load, fill in the teacher and doubt, and click submit. Next I'll pause, stop and destroy the activity, and finally wait for the "Doubt submitted" toast. That pins down both things I care about: the submission still lands, and the late callback does not crash against a destroyed host.